The widget tests open screens directly and never pass through the launcher. Now that the app starts from its own Application and only the splash marks a start as normal, these screens probably see an unmarked start. The tests should run as after a normal launch.

CommonWidgetsTest runs under Robolectric and builds its screens straight away, with no SplashActivity first. Since the app now starts from ConnectApplication, the normal-start flag (app.appStatus) is set only when the splash runs. Without it, the screens under test probably take the start for an abnormal one and act differently, so the widget assertions would no longer test what they mean to. The test class needs to begin each test from a normal launch.

I could set appStatus directly, but that ties the tests to a field. Creating SplashActivity in a @Before goes the way a real launch does, and it keeps working if the splash's marking changes. Calling create() is probably enough because the marking seems to happen there. That still needs a check, since a splash that is not the task root finishes early. The same hook goes into the other Robolectric tests that open screens directly. SplashActivityTest should pin that a launcher start leaves the splash open and sets appStatus.